The phone-code login controller still casts what AutoDispose and ConfigManager.bindLifecycle hand back to SingleSubscribeProxy. The same redundant casts appear across the app's login, account, home, mine and invite screens. Since the calls are already typed, these casts are noise. They also hide real type mismatches. They should go without changing behaviour.

In the phone-code controller, the ctv_code branch wraps the send-code Single with AutoDispose.autoDisposable(...).apply(single) and casts the result to SingleSubscribeProxy before subscribing with DatabaseLookup kind 7. The verify-code branch wraps ConfigManager.bindLifecycle(...) in a SingleSubscribeProxy cast before subscribing the two LoginCallback instances. Nothing in the branches needs the cast. It most likely survives from a time when the helpers returned a raw or Object type. If apply and bindLifecycle now declare SingleSubscribeProxy as their return type, the casts only add clutter and would hide a real mismatch if a signature drifted.

I'm removing the casts here and doing the same across the sibling screens. That includes the (IToast) casts on CentralHub.getService, which should already be typed by its Class argument, and an import that becomes unused. I still need to check that bindLifecycle's and getService's signatures really return those types, because raw Single use could make the cast load-bearing. A successful compile is the real test. Behaviour, subscribers and ON_DESTROY scoping stay identical, so existing flows for sending and verifying codes should be unaffected.